The segmented video recorder screen gets out of sync with what was actually recorded. If starting a section fails, tapping record still acts as if a section had been stopped. If the app goes to the background or the total duration limit is hit mid-section, the section is never closed on screen. When the recorder rejects a section as too short, the progress bar and duration totals still count it. The button, progress bar and running totals should always match the sections that really exist, so that deleting sections and the total length stay correct.

In onVideoStartClick the start branch is guarded by both !mSectionBegan and the result of mShortVideoRecorder.beginSection(). If no section is running and beginSection() returns false, the whole condition is false and control falls into the else branch. That branch is the stop path. It resets the button, computes videoSectionDuration from mSectionBeginTSMs, and according to the comment pushes running totals onto mDurationRecordStack and mDurationVideoStack. So a failed start records a phantom section with a bogus duration. I am splitting the condition so the outer test checks only mSectionBegan and the beginSection() result gates the start work inside it. A failed start then does nothing.

Two lifecycle paths end recording without going through the stop logic. In onPause we pause the recorder but leave mSectionBegan true, so the UI still thinks a section is open and the next tap would compute a duration that includes the time spent paused. In onRecordCompleted, which fires when the total duration is reached, we only change the button and show a toast. In both places I want to run the existing stop path when a section is active. Calling onVideoStartClick() while mSectionBegan is true does exactly that and avoids duplicating the stack and progress-bar bookkeeping. In onPause this must run before mShortVideoRecorder.pause().

onDurationTooShort currently only shows a toast. By the time it arrives, the stop path has probably already added a breakpoint and pushed both stacks. So on the UI thread I remove the last breakpoint and pop each stack, guarding against empty stacks, before showing the toast. The pop order does not matter because the two stacks move together. Tests should cover these cases. A failed beginSection() must leave the stacks unchanged. Pausing mid-section must close exactly one section. Hitting the duration limit must do the same. A too-short section must leave the stack sizes and breakpoint count as they were before it started.